The app's shared preference store and its "alarm stopped" flag are reached through an unclear holder, `g_2`, imported from the `com.facebook.appevents` package. Callers and tests should reach this state through a clearly named holder in the app's own package. The stored behaviour should not change.

Right now this test checks that tapping `ivDone` stores `APP_KEY_PERMISSION` by reading `g_2.c`. The click listener writes through `g_2.c?.putBoolean` and skips the write when the store is null. Other tests also set and assert `g_2.b`, which acts as the alarm-stopped flag. That name says nothing, and it lives in a third-party package, so every reader has to guess what `c` and `b` hold. I'll move both onto an `AppState` object in the app's root package, with `preferences` and `alarmStopped` as the fields. I'm renaming the accessor rather than wrapping it, so the null handling stays exactly as it is: the listener keeps its safe call, and tests keep `!!`.

Every reference has to change together. That covers the listener, `IntroActivity`'s `isFlagSet` checks, `PickpocketListener`, and the Language, Intro, SetCode and Question tests. I probably still need to search for any remaining `g_2` users. For this test, it should still pin down three things: the permission flag is true after the click, `FavouriteSoundActivity` opens next, and `isFirst` is set.